The collapsible card title composable still calls helpers with unclear short names for two routine jobs. One creates the remembered interaction source. The other clamps the label's layout weight. Readers can't tell what those calls do without chasing them down. Both should use the standard, self-describing Compose and Kotlin library calls, with rendering and behaviour left exactly as they are.

In CollapsibleCardTitleKt the remembered interaction source is built with `new r86()` inside the usual rememberedValue / Composer.Companion.getEmpty() check. It is then cast to MutableInteractionSource. The label's weight is passed as `zw7.v(1.0f, Float.MAX_VALUE)` into LayoutWeightElement, just after the guard that throws "invalid weight 1.0; must be greater than zero". From the cast, the first call probably just makes a MutableInteractionSource. The second probably clamps the weight to at most Float.MAX_VALUE, which is the step Modifier.weight takes. I'll replace them with InteractionSourceKt.MutableInteractionSource() and RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE) and add the two imports. ChipComponents gets the same treatment elsewhere, with is1.n(16) becoming TextUnitKt.getSp(16).

I'm not touching the other unclear helpers here, such as i56.d used for test tags. This work is scoped to these two calls, and I'd rather check each one before swapping it. The remember/updateRememberedValue structure, the group keys and the `dirty & 14` change bits must stay exactly the same, or recomposition will break. The swap is only right if r86 truly is the default MutableInteractionSource and zw7.v truly is coerceAtMost; I should confirm both before relying on them. A test should check that the label still gets weight 1.0 with fill, still carries the "card_collapsible_title_label" tag, and that the interaction source stays the same across recompositions.